The NFC foreground dispatch setup in CardMainRegistrationActivity passes a bare number, 536870912, as an intent flag. Readers have to decode it by hand or trust the nearby comment. We want the flag named so the intent's behavior is obvious, matching how other screens are being tidied.

When NFC is available, the activity builds a PendingIntent that targets itself and passes it to enableForegroundDispatch along with NfcStatusUtil's filters and tech lists. The intent gets addFlags(536870912), which is FLAG_ACTIVITY_SINGLE_TOP. The comment above the call already says this, so scanned tags reach the existing instance through onNewIntent. The code works. The problem is that the magic number hides what it means and can drift away from its comment.

I'll swap the literal for Intent.FLAG_ACTIVITY_SINGLE_TOP. That keeps the same int value and changes nothing at runtime. The request code, currentTimeMillis, the PendingIntent flags in `i`, and the try/catch that logs through KonaLog all stay as they are. I could also name the `i` flags, but its value is computed somewhere I haven't checked, so I'm leaving it alone. The same cleanup is happening in SignupCardRegistActivity, ScreenNavigator, TokenLinkLauncher and TmsNotiClickActivity, so this file should match them. No new test is needed beyond confirming that tag reads still arrive via onNewIntent.